Loading an image from a URL currently opens the network connection right away on the calling thread, which is often the UI thread. This can stall the app or fail outright. The connection should only happen once decoding begins on the background thread. Separately, loading an image from assets with a File argument fails, because the asset lookup gets an absolute path instead of the relative asset path.

In the URL overload, both isPreload and is are obtained with url.openStream() inside the try block before loadImage is called. openStream connects immediately, so the network round trip, including DNS and the handshake, runs on whatever thread called the loader. loadImage probably hands the streams to a worker that reads them. So I can delay the connect by giving loadImage an InputStream that only calls url.openStream() on its first read. That avoids restructuring loadImage or changing its signature. The wrapper needs read(), the bulk read(byte[], int, int) so decoding doesn't fall back to byte-at-a-time reads, and close(), which must do nothing if the stream was never opened. Connection errors then come up as IOExceptions during the read instead of in the catch here, so I should check that loadImage's read path handles them. A test should confirm that calling the URL load makes no connection until the stream is read.

For assets, AssetManager.open expects a path relative to the assets root. file.getAbsolutePath() resolves against the working directory and prepends "/", so the lookup fails. file.getPath() keeps the relative path the caller gave. A test should load an asset through a relative File and expect it to succeed.